The shopping cart fragment tries to load the cart as soon as it is marked visible, which can happen before its view exists. That early load can fail or do nothing, leaving the cart empty. The cart should load reliably when first shown.

Right now setUserVisibleHint calls getGetShopCartList whenever isVisibleToUser is true. A pager can deliver that hint before the fragment's view is built. The load then runs while controller is still null, so it probably throws or does nothing. Nothing retries, because onResume deliberately does not reload the cart. The view-setup method, which registers with EventBusUtil and which I take to be initView, runs too late to help.

I'll require controller to be non-null before loading in setUserVisibleHint. Then, at the end of view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the deferred load runs once. This keeps a single load path instead of duplicating the call in initView. It relies on controller being assigned by then, which still needs a check. A test should cover the hint arriving before the view exists (one load, after setup) and arriving after it (load immediately).